The stability indicator on the scale screen prints the raw words "true" or "false" on each timer tick. That is not meaningful to a user. The indicator should be shown when the weight reading is stable and hidden when it is not.

Inside _callsub_systime_tick, each tick copies starter state into the labels. For _labtxtstable it converts starter._weightboolea_stable to text with ObjectToCharSequence, so the label reads "true" or "false". The flag is already a boolean, and the label probably holds a fixed marker text set elsewhere. The clean fix is to drive the label's visibility from the flag with setVisible and leave its text alone. I could map the boolean to other strings in code, but that would still mean deciding on wording here, which the layout should own. I won't touch the other fields in the tick, such as connect state, gross, net and tare, since they stay text.

On the false case, setVisible(false) hides the label. I should check what the runtime maps that to, INVISIBLE or GONE, because it decides whether the layout shifts. The test has to stop comparing the label text with "true". With a stable reading it should assert that the underlying view's getVisibility() equals View.VISIBLE. It is worth adding an unstable case that checks the label is not visible.